Several places look up Android system services such as connectivity, location and Wi-Fi by passing a runtime-decoded string name to getSystemService. The name is opaque to readers and gives no compile-time check that it matches the manager type it is cast to. Each lookup should name the service it wants plainly and in a type-checked way.

In this helper, isWifiConnected, isLocationEnabled and the static initializer of wifiManager all call getSystemService with a name built by StringDecoder.decode from byte arrays. The result is then cast to ConnectivityManager or treated as a location or Wi-Fi service. Nothing ties the decoded name to the cast type, so a wrong name would only show up at run time as a null or a ClassCastException. I plan to pass the manager class itself (ConnectivityManager.class, LocationManager.class, WifiManager.class) to the Class-based getSystemService overload. That overload returns a typed instance, and the call site now states what it fetches. Keeping a string constant from Context would also work, but the class form removes the cast mismatch entirely.

The null checks that follow stay as they are, and so do the decoded NullPointerException messages. The class overload can still return null. The class overload needs API 23, so I still need to confirm the minimum SDK. The same swap applies to the other service lookups across the project, such as telephony, notification, storage and window.